CardPaymentConfirmationActivity refers to the card type through an unclear short name, `a_2`, imported from `com.b.a.c`. A reader cannot tell what the type is. The activity should use the card-entry library's real, readable card type, so the confirmation code is easier to understand and maintain.

The activity imports `com.b.a.c.a_2` and declares `a_2 cardType = null` next to `cardNumber`, `cardName` and `email`. These locals stay null until the card-source branch fills them, and then they go to the builder. The name `a_2` says nothing about what the variable holds. From its use it is clearly the card type, and the card-entry library exposes that as `CardType` in `com.cardentry.core.model`. I will switch the import and the declaration to `CardType`.

Across the project the same clean-up is going on: ButterKnife bindings move to `Utils` and `DebouncingOnClickListener`, and logging moves to `Logger`. So this is one naming fix among many. I can't add an alias or wrapper, because the real type name is what the rest of the code needs. I still need to check two things. First, that every assignment to `cardType` in the NEW_CARD branch and the other card-source branches now returns `CardType`. Second, that the builder accepts `CardType`. A successful compile and the existing payment-confirmation tests should confirm that behaviour does not change.